The notification-permission callback is hard to read. It is cluttered with local variables that are assigned and never used: a state copied from LaunchFragment.START_STATE, the builders returned by setPositiveButton and setNegativeButton, and a separate Typeface local for every view it styles. It also casts the results of findViewById by hand and keeps an import that exists only for those locals. The same clutter shows up in the sibling click listeners. I want the callback reduced to its intent, with the dialog, its buttons and its fonts behaving exactly as they do now.

When permission is not granted, response builds a non-cancelable AlertDialog from fragment.getAppActivity(). It sets the title and message, wires "Enable" to a NotificationSettingsClickListener and "Dismiss" to a DismissClickListener, then creates and shows the dialog. After that, inside a try/catch that only prints the stack trace, it applies fragment.appState.appTypeface to the alertTitle view, the message view and the buttons at -2 and -1. Several things here do no work. The START_STATE local is never read. The positiveBuilder and negativeBuilder locals hold return values nobody uses. Four Typeface locals each copy the same field once. The explicit TextView casts probably aren't needed, since findViewById is generic on recent APIs, but I'll confirm against the compile SDK.

I'll call setPositiveButton and setNegativeButton for their side effect only. I'll pass appTypeface straight into each setTypeface call and drop the casts. With the Typeface locals gone, the android.graphics.Typeface import goes too. I considered folding the four setTypeface calls into a loop over views, but that would change how the try block behaves and adds structure for no gain. Keeping the same order and the same single try/catch means the failure behaviour stays the same: a null title or button still lands in the catch, is logged, and the remaining views keep their default fonts. The -2/-1 constants and their comment stay as they are. Changing them to DialogInterface.BUTTON_* would be fine, but that is outside this tidy-up.

The related listeners carry the same dead START_STATE and store locals, plus vague names, so I'll clean those at the same time. DismissClickListener's onClick becomes empty. Any test only needs to check that nothing changes. With granted false, one dialog is shown with the same title, message and two buttons, and it cannot be cancelled. With granted true, no dialog appears. If a view lookup returns null, nothing is thrown out of response.